Slots and scoped slots that get multi-case lambdas fail at runtime. These lambdas implement several Kotlin function arities at once, for example a composable slot that is Function2 through Function6. The glue should accept any such object as the arity it needs and invoke it the same way it does today.

Right now `FormGlue.slot` casts the incoming lambda with Kotlin's `as Function2<Any?, Any?, Any?>`, and `scopedSlot` casts with `as Function3<...>`. For plain lambdas this is fine. But the Fns helper's own comment says a Kotlin `as FunctionN` check takes the arity of the first FunctionN interface the object implements and rejects the others. An object that is Function2 through Function6 can therefore fail the Function3 cast in `scopedSlot`, even though it really implements Function3. A plain JVM checkcast has no such limit. I could write per-arity wrappers in Kotlin, but any Kotlin-side cast runs into the same check.

So I'm routing every cast through a small Java class, `Fns`, with `f2` and `f3`. I'm also changing the other glue the same way: the ScheduleWidgets helpers, the coroutine block returns, `SpacedBy`, and `LoadState`'s `is` and `as?` checks. The invocations stay as they are: `f.invoke(sa1.of(currentComposer), 0)`, and the scoped form passes `this` first. The null check in `slot` still runs before the cast. A test should pass an object implementing Function2 through Function6 to `scopedSlot` and `slot` and confirm the right `invoke` runs.